The app's shared-preference helpers live in a class called `c_2` inside the `com.bumptech.glide` package, which belongs to an image library. Their methods have one-letter names: `y`, `H`, `q`, `A`, `k`, `l` and `j`. Call sites such as the profile-status callback, the balance refresh, the add-coin and transfer screens, and the tests are hard to read, and the code appears to depend on Glide. We want these helpers in the app's own preferences package, under names that say what they do. Behaviour must not change. Every stored key, logout on a session end, and the coins and limits saving must work exactly as today.

Today, `ProfileStatusCallback` handles a profile-status response in two branches. When the code is "505", it calls `c_2.y(dashboard)`, shows the server message as a toast, starts `AuthActivity` and finishes the dashboard. When the status matches the success string, it does several writes. It saves `availablePoints` through `c_2.H`. It writes the `transmitcoins` boolean directly via `getSharedPreferences("appName", 0)`. It puts the UPI id and name through `c_2.q(dashboard).edit()`. It stores eight deposit, withdrawal, bid and transfer limits through `c_2.A` under fixed keys. Afterwards it parses `availablePoints` as an integer. That parse can throw on a value like "12.5" or "" after the preferences are already saved.

None of this is wrong in effect. The problem is readability and placement. The helper sits under `com.bumptech.glide`, so it looks like part of the image library. Its single-letter methods tell a reader nothing. Only the surrounding context shows that `y` ends the session, `H` stores coins, `A` stores a limit string, and `j` returns the auth token. The same helpers are used in `BalanceCallback`, `AddCoinActivity`, `TCoinActivity` and several tests, so the confusion is spread widely.

I'll put the helpers into `com.welrevan.app.shareprefclass` with descriptive names. `logout` replaces `y`. `saveCoins` replaces `H`. `prefs` replaces `q`. `saveLimit` replaces `A`. `getString` and `getStringOrEmpty` replace `k` and `l`. `getToken` replaces `j`. The `COINS` key constant moves with them. The `transmitcoins` line hints at another option: drop the helper and call `getSharedPreferences` inline everywhere. I don't want that, because it would scatter the file name and key handling across many classes. A single named helper keeps them in one place. I'll leave the `transmitcoins` write as it is, since it isn't part of this cleanup. I still need to confirm that `prefs` opens the same "appName" file, so both paths keep writing to one store.

The keys must keep their exact spellings: `maxAddamountPoints`, `minextractcoins`, `maxoffersumAmount`, and the uneven pair `minTransmitPoints` and `maxTransferPoints`. Readers such as `TCoinActivity` and `AddCoinActivity` use those same strings, and users may already have values stored under them. Renaming keys here would silently reset limits. The two getters also have to behave as before. `getString` is checked with `TextUtils.isEmpty`, so it probably may return null. `getStringOrEmpty` feeds `Integer.parseInt` and assertEquals checks, so it probably returns "" rather than null. Each new method should wrap the old logic without changing it.

Beyond this callback, I need to update `BalanceCallback`, `AddCoinActivity` and `TCoinActivity`, including the token passed to `transferVerify` and `transferPoints`. The tests that seed limits or read coins and the token also need new imports and calls. Once nothing references `c_2`, its preference methods can go. Other callers may remain, so that needs a project-wide look first.

Tests should confirm the move changes nothing. A limit written with `saveLimit` must be read back by `getString` under the same key and enforced by the bid, deposit and transfer screens. The `COINS` value read through `getStringOrEmpty` must track the server balance after payments and bids. After a "505" response, `getToken` must return null, exactly one toast must be shown, and the activity must be finishing.